The home actions' coroutine classes (fetch folders, copy/move/delete notes and folders, create and rename folder) cannot take a completion continuation when they are constructed. Launch sites, including Java ones, need to pass one, as with ordinary suspend lambdas, so every class should accept it consistently.

Each of these classes implements suspend (CoroutineScope) -> Unit. Its primary constructor takes the NotesListingViewModel and the action's arguments, and invoke simply delegates to a private suspend extension such as fetchParentBlockListCoroutine. None of them accepts a Continuation, so their shape differs from a normal suspend lambda, which is built with a completion. I'll add a nullable Continuation<*> parameter to each primary constructor, plus the import. I'm not adding a secondary overload, because one constructor per class keeps construction uniform across all nine classes. The parameter is not stored, so invoke and the behaviour it delegates to stay as they are.

Every construction site now has to pass the extra argument. The FolderListFragment launch of FetchFoldersCoroutine needs it, and other launch sites still need a look. Callers can probably pass null. A test should confirm that launching still runs the delegated body and that cancelling fetchJob still stops the fetch.